The device-restriction banner reads from the tracker through an old path: a restriction-lookup call and a conversion helper that are being retired. The banner should build its failure from the tracker's current block through the newer error-description path, so the message matches other screens. It must still appear on the first frame, refresh while the screen is started, and clear when no block is present.

Right now rememberDeviceRestrictionFailure seeds its state synchronously from BlockTrackerHolder.blockTracker.currentRestriction(), mapped through ErrorHandler::toErrorInfo. Then, inside repeatOnLifecycle(STARTED), it polls the same call every 1000 ms, and a null result clears the shown failure. The tracker's newer accessor is currentBlock(), and the describing helper is ErrorHandler2.describeError. I'm switching both the initial read and the polling loop to those, so they cannot disagree. I'm keeping the lifecycle-bound polling as it is, since the synchronous first-frame read and the clear-on-null behavior are what the comments promise. I call describeError(it, true, false). I still need to check what those two booleans control and that the result type is UiRequestFailure. With both call sites moved, the ErrorHandler import goes away.

Other code probably still calls currentRestriction or toErrorInfo, and those callers need a look. A test should confirm three things: a block present at composition gives a non-null failure on the first frame, a block appearing later shows up after a poll tick, and a cleared block resets the state to null.